The login screen no longer builds. Its view model reads the cached language, and the JPush registration id it sends with a password login, as if they were properties of CacheUtil. CacheUtil probably now exposes these values only through getter functions, so these call sites no longer compile, and the login flow cannot be built or tested. The same mismatch shows up in the password-reset screen, the login home screen and the main screen. Login should build again and behave exactly as before: the same Chinese or English toasts, and the same login request fields.

Today `LoginViewModel` reads `CacheUtil.lang` in every fixed-text toast it raises, and `CacheUtil.JPUSHRegId` when it builds the password-login map. These toasts cover the missing password, phone number and tenant checks in `loginWithPassword`, plus the blank number, offline, empty company list and "no job info" cases in the company lookup. Each toast picks Chinese when the language equals "zh-CN" and English otherwise. All of these reads use property syntax. CacheUtil probably now declares its reads as explicit functions. The neighbouring code points that way: the new `RetrofitClient` calls `CacheUtil.getCacheToken()`, and the main screen writes through `cacheChooseWeb` and `cacheChooseTenant`. Either way, the property-style reads no longer resolve.

I could add Kotlin properties back onto CacheUtil so the old call sites compile unchanged. I'd rather not. CacheUtil is shared by many screens, and the files changing with this one already move to the function form (`getLang()`, `getChooseTenant()`, `getChooseWeb()`, `getLoginUserInfo()`). Adding a second way to read the same value would leave two spellings in the codebase for no gain. So I'll switch each read in this view model to its function form: `getLang()` for the language and `getJPUSHRegId()` for the registration id.

The behaviour has to stay the same, and the comments around these lines spell out the details. In `loginWithPassword`, only a null field aborts with a toast. The fields start as empty strings, which pass straight through to the request. In the company lookup, a null or blank number returns before the network check. Being offline returns before `showDialog`. `dismissDialog` runs even when `showLoading` is false. The result list is replaced, not appended. None of that depends on how the language is read, so I'll leave the control flow alone.

One thing to watch is the type of the registration id. If `getJPUSHRegId()` can return null, the inferred type of the `hashMapOf` may change, and the call that takes this map may stop accepting it. The reset-password view model has a similar concern: its maps are being retyped to String values. I still need to check what the login API expects. Language values other than "zh-CN" still mean English, which matches the toggle on the login home screen.

Beyond this file, the same rename is needed wherever CacheUtil is read with property syntax. That includes `FindPasswordViewModel`, `LoginHomeActivity` and `MainViewModel`. The home screen also sets `clickHomeProxy` directly now, and `MainActivity` reads `currentDisplayItem` as a property, so the view models' declarations and their callers need to line up. Other callers probably exist and still need a sweep. A full compile is the real check.

Tests should pin down a few things. With the language cached as "zh-CN", each fixed-text failure toast in this view model shows the Chinese text; with any other value, it shows the English text. A blank phone number shows its toast and makes no request. A null password, phone number or tenant stops `loginWithPassword` before a request is built. The password-login request carries the cached registration id under "registrationId", alongside the unchanged fixed fields: "loginType" "1", "rememberMe" "true", "systemFlag" "LECAI", "systemRef" "android", "systemTerminalFlag" "app_login".